When loading the village officer list fails, whether from a network error or a request error, the pull-to-refresh spinner keeps spinning and load-more stays locked. After a failed fetch the list should go back to idle, so users can refresh or scroll to load again.

Today both failure paths in VillageOfficerListFragment do the same two things. One is the net-error branch that shows a toast, and the other is the onError override. Each dismisses the dialog and steps page back by one when page is above 1. Neither touches the list state. If the request came from a swipe-to-refresh, refreshRecyclerView's spinner keeps showing. If it came from load-more, villageOfficerListAdapter.isLoadingMore stays true, which probably stops any further load-more from firing.

I'll add a small private helper and call it from both failure paths. It dismisses the swipe refresh only when getSwipeRefreshLayout().isRefreshing() is true, and always sets isLoadingMore back to false. A helper keeps the two paths from drifting apart, as the duplicated page rollback already shows they could. The success path should still be checked to confirm it clears these flags on its own. A test should fail a request from refresh and from load-more, then check the spinner is gone, isLoadingMore is false, and a second load-more fires.